The conference PDU dispatcher in GCC_Conference switches on the PDU choice using bare integers such as 1, 3, 18 or 63. It is hard to tell which PDU type each branch handles, which ones are deliberately ignored, and whether a handler is wired to the right type. I want the switch rewritten to use the existing named PDU choice values, so the dispatch reads in protocol terms and is easier to review. Behaviour must not change: every choice value has to reach the same handler, or the same ignore branch, as it does today.

Right now handle_conference_pdu logs the incoming choice, stores conf_pdu.choice in gccPduType and switches on it. One group of integer labels (1, 2, 5, 7, 9, 11, 14, 17, 20, 23, 26, 29, 31, 51) falls into a block that just breaks. The other labels each cast conf_pdu.pdu to a concrete PDU class and return the result of a handle_* method, and anything unmatched goes to default. The logic is fine. The problem is readability. Nobody can see that 1 means a conference terminate request or that 30 is a registry resource-set indication without looking up a numbering table somewhere else.

My plan is to replace each literal with the named choice constant that has the same value. Those names are probably already defined somewhere this class can see, perhaps in an interface it implements or in the PDU class. No other file is changing, so they have to resolve as they are. Java also requires case labels to be compile-time constants, so every name I use must be a static final int, not a field that is set at runtime. The compiler enforces both points, and it rejects duplicate case values, which catches some mapping mistakes for free.

The real risk is a name whose value differs from the literal it replaces. That would send a PDU to the wrong handler and still compile. I will check each pair against its definition. Examples: 3 becomes conf_term_in_chosen, 12 becomes conf_host_assign_rs_chosen, 36 and 37 become conf_appup_chosen and conf_appdown_chosen, 52 becomes reg_namehandle_alloc_rs, and 63 becomes conf_action_rq_chosen. The registry names (reg_rsc_set_rq, reg_rsc_set_in, reg_handle_alloc_rq, reg_handle_alloc_rs, reg_namehandle_alloc_rq, reg_namehandle_alloc_rs) lack the _chosen suffix the others have, so I need to confirm they are the choice values and not some other registry enumeration with overlapping numbers.

I am leaving cases 38 and 43, which go to handle_qckrq and the neighbouring handler, as literals for now. I am not confident which constant names match those values, and guessing would risk exactly the silent mis-dispatch I want to avoid. They can be named in a later pass once the mapping is confirmed. The order of the branches, the casts and the handler calls stay as they are. That includes case 15 sending a GCC_Pdu_CHArs to handle_cpars and case 16 sending a GCC_Pdu_CHAin to handle_cpain. Those pairings may look odd next to the presentor names, but they are the current behaviour, and this change is only about labels.

An alternative would be a lookup table or a map from choice to handler. That would change control flow and error handling for no real gain. Simply substituting names keeps the structure line for line, so review comes down to comparing values.

A test should pin the dispatch. For each choice value that currently has a handler, build a conf_pdu with that choice and a PDU of the matching class, and assert that the expected handle_* path runs. For each value in the ignored group, assert it goes through the break path and not default. For a value outside all labels, assert it still reaches default. A simpler check that still helps is a table-driven assertion that each constant equals the integer it replaces.